Null-argument checks across the codebase go through an unclearly named helper, z2.j_2.e, which takes the parameter name first and the value second. This is hard to read and easy to get backwards. Every call site should use the standard Kotlin null-parameter check instead, with the same behaviour.

In ReadEpgCache, the loop that turns each ProgrammeDto into a Programme first calls z2.j_2.e("<this>", programmeDto). It probably throws when programmeDto is null, naming "<this>" as the parameter. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(programmeDto, "<this>"). That is the same check, but it takes the value first, then the name. The label "<this>" stays exactly as it is, so any error message should still name the same parameter. Nothing else in the loop changes: it still maps the same fields, and the repeated-channel logic below it is untouched.

I could wrap z2.j_2.e behind a clearer name instead. I'd rather call the standard intrinsic directly and apply that mechanically at every call site, such as PlaybackReadiness, SyncFailed and the key-factory invoke methods. The main risk is the argument order: every call has to swap the pair correctly. Before removing anything, I still need to check that z2.j_2.e does only a null check. A test should pass a null programme and assert that a NullPointerException names "<this>".